The adapters use property names for fragment fields that no longer match the generated model classes. In NotificationItem.OnNotificationQuestionShare the fragment property is now called notificationQuestionShareFragment, not questionShareFragment. The adapter needs to build and write that object using the model's current name so the code compiles and round-trips again.

Right now the parse path builds NotificationItem.OnNotificationQuestionShare with a named argument questionShareFragment. The write path reads value.questionShareFragment and passes it to QuestionAdapter9.write. The model property is renamed to notificationQuestionShareFragment, so both references break. Several other adapters get the same kind of rename at the same time, for example userOnAccountFragment and pageOnAccountFragment. So this is a naming alignment across the models, not a behaviour change.

I only rename the property at its two uses. The local variable questionShareFragment can stay as it is, because it is just the value passed in. Nothing about the JSON changes. __typename is still written first. It still falls back to n4.f_2.a when it is missing. The fragment fields still go inline through QuestionAdapter9. I should grep for any other reader of the old property name. A test should round-trip a question-share notification and check that the fragment fields survive under the renamed property.